Copper armor pieces, starting with the copper helmet, should render trim overlays. Today an armor trim applied to copper armor has no effect on how the item's model is chosen. The item model should see which trim material is present, including copper itself, so trimmed copper armor shows the correct trim in inventories and hands.

Vanilla armor models pick their trim overrides through a client item property named "trim_type". That property is probably registered only for vanilla armor items, so copper armor has none. Its model overrides can then never match a trim. I need to register that property for each copper armor item in client setup. The property should report 0 when the stack carries no "Trim" tag, and the material's index when it does. Reusing the same property name means the existing trim model override scheme applies unchanged. The alternative, a mod-specific property with hand-written overrides, would mean keeping a separate mapping of materials in step with vanilla. The model JSONs for the copper pieces probably also need overrides pointing at trim layer models, and that still needs a look.

The test should fix the observable contract. For a bare copper helmet, ItemProperties returns a function for "trim_type", and it yields 0.0. Once a Trim compound with material "minecraft:copper" and pattern "minecraft:coast" is written into the stack's tag, it yields 0.5, the index expected for copper. Calling unclampedCall with a null level and the launcher's player covers the plain inventory path.